ImagesView has a private helper named `refish` that refreshes the thumbnails and re-applies the current index. Its name is a misspelling of "refresh", and the misspelling is repeated in several comments that describe it. Anyone reading or searching the class trips over it. A search for "refresh" misses the method, and the odd word makes people wonder whether it means something special. The helper should be spelled correctly everywhere, in its declaration, its call sites and the comments. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class keeps a private method, `refish`, whose doc comment says it refreshes the thumbnails and re-applies CurrIndex, which also updates the arrows. It calls `notifyDataSetChanged` on the adapter when one exists. Callers reach it at the end of `init`, after each `addUrl`, in `addAll`, `clear`, `remove`, `removeAll` and in the loop-based removal method that follows. Comments on `CurrIndex`, `init` and `clear` also refer to "refish" by name. Nothing suggests the name is intentional. It reads as a typo of "refresh", and the doc comment itself uses the word "Refreshes".

I am renaming the method to `refresh` and fixing every mention in the comments in the same pass. A half-done rename would leave the comments pointing at a method that no longer exists. The method is private, so nothing outside this class can depend on the old name and no other file needs touching. The rename changes nothing about what runs. The method body stays as it is, and every call happens at the same point in each method. Because the method is private, I don't need a deprecated forwarding alias or to keep the old name around. Keeping it would only preserve the confusion.

The one thing to watch is a clash with an inherited member. ImagesView extends LinearLayout, and I should check that the view hierarchy has no accessible no-argument `refresh()`. If it did, a private method with the same signature would shadow or clash with it in a confusing way. I'm not aware of one on LinearLayout, but I'll let the compiler confirm. A missed call site would also fail to compile, so the build itself checks that the rename is complete.

No behaviour changes, so tests only need to show that nothing regressed. Existing checks should still pass: after `clear` the current index goes back to 0 with empty lists, and adding or removing URLs updates the thumbnail adapter. A quick grep for "refish" after the edit should come back empty.